The company-name edit screen calls RxBinding and RxJava through short single-letter names such as aj.d, .d, .a, .g and bb.a(). These do not say what they do, and they do not match the public API that the rest of the app is moving to. The text-change handling should use the library's readable public API. The clear icon must keep its current behaviour.

Right now initView on CompanyChangeActivity takes text change events from singleEdit through aj.d. It debounces them by 150 ms with .d, moves them to the main thread with .a(AndroidSchedulers.mainThread()), and subscribes CompanyChangeTextConsumer with .g. updateClearIcon takes a bb event and reads its text through a(). The clear icon is shown when the text is not empty and hidden with INVISIBLE otherwise. The short names are unclear, so the chain is hard to read and hard to keep in line with other screens. ChangNameActivity and SearchActivity are getting the same kind of cleanup to RxTextView and the named RxJava operators.

I'll switch to RxTextView.textChangeEvents, debounce, observeOn and subscribe. The event type becomes TextViewTextChangeEvent and its text() accessor replaces a(). The 150 ms timing and the main-thread delivery stay the same. CompanyChangeTextConsumer probably needs a look, because it likely still expects the bb type and must now take TextViewTextChangeEvent. A test should check that after the debounce, empty text hides singleImage and non-empty text shows it.